Several names in the world clock canvas and its helpers say something other than what the code does, and the comments have to keep correcting them. subState is not a sub-state: it is the screen the user just left. drawArrows draws a crosshair. markerLayout lays out the flat backdrops. City.markerSize picks a position in the marker animation, not a size. The MIDlet's editable flag means "first start". In the text wrapper, isMultiLined is true when the current line is empty. I want these names to describe what they hold, with behaviour left exactly as it is, so the code can be read without the caveats.

Right now the canvas keeps a public int called subState. handleCommand sets it to the screen being left on every select, sets it to the current screen when the menu opens, and sets it to 4 when back closes the menu. paint reads it to choose which backdrop out-animation plays. drawDstChoice, drawOptions, applyDstChoice, the save path and the key handlers read it to tell a region (1) from a city (2 or 3). Every one of these uses means "the previous screen", and the field's own comment says as much. previousScreen is the honest name. The 4 set on menu close still fits, because screen 4 is the menu being left.

The other canvas names have the same gap. drawArrows's Javadoc describes four 3-pixel ticks forming a crosshair, so it becomes drawCrosshair, and the shared startX/endX comment that names it has to follow. markerLayout is only ever passed to renderFigure for optionsBackdrop and cityListBackdrop. initLayouts' comment already says it "carries the flat backdrops", so backdropLayout fits. City's markerSize only feeds the marker animation's start, 2 × markerSize × 65536, and the seven 6000-step paints run from there. That makes it a slot in the animation, and I'll call it markerSlot, updating the two canvas uses and the comments that give 131072 to 173072 for value 1.

The MIDlet's editable is documented as "True on a first start, where the canvas offers OK and Cancel", and it is set only in the branch with no saved locale. Renaming it firstStart lets the canvas comment say plainly that OK and Cancel are offered only on a first start. In LocalizedText's two wrapping routines, isMultiLined starts true, is cleared whenever a word goes onto the line, and is set again when a line is flushed. It really tracks whether the current line is empty, so lineIsEmpty. nessOffset counts the characters trimmed plus one, so trimOffset, with the worked 10-character example updated to match.

I thought about going further. The screen numbers 1 to 10 could become named constants, and the menu-closed 4 could live in a separate flag. But that would change how state moves and invite regressions in the animation conditions, which are already tangled; for example, the branch for screenState 2 with previousScreen 4 can never be reached after the earlier condition. I'm keeping this strictly to renames, so every comparison and assignment stays the same and the change is easy to review.

Since subState, markerSize and editable are public, other classes may touch them. I need a project-wide search, not just these files, before assuming the compiler has caught everything. On the MIDP toolchain a missed reference fails the build, which is at least loud. I also need to reword every comment that mentions the old names, such as "subState 1", "subState 4" and "markerSize 1", so none go stale. Persisted data is not affected: markerSlot is still loaded from record[7], and saveStore.save still takes the same arguments.

Since nothing should behave differently, the checks are about equivalence. The build must succeed with no old identifier left. Moving between screens 1→2→3→1 and in and out of the menu should play the same backdrop in and out animations. The daylight-saving option should still be greyed out and skipped in the same cases. The marker animation should replay when the nearest city changes. OK and Cancel should appear only when no saved language exists. Word wrapping of an over-wide word should still split it the same way.